The database start test queries the stopped server's H2 file with SQL that has values typed directly into the query text, such as the master realm name. Sibling tests that read the same database go the same way, and one even glues a client id into the string. I want these checks to pass values as bound parameters, so every test reads the database in one consistent way.

Right now `count` in DatabaseStartTest takes a finished SQL string and runs it through `connection.createStatement().executeQuery(query)`. The realm check hard-codes `NAME = 'master'` inside the literal. The try-with-resources only covers the connection and the result set, so the statement object is never closed on its own. I want `count` to accept the query with placeholders plus the values. Varargs fit best: the DATABASECHANGELOG count has no parameters and should keep working unchanged with an empty array. I'll prepare the statement inside the resource block and bind each value with `setObject(i + 1, …)`, since JDBC indexes start at 1. The result set then gets its own nested try, so result, statement and connection all close in order. `setObject` keeps the helper general enough for non-string values later.

The same pattern lives in the account REST and organization member tests, so they need the same treatment. Their `value` helper and the `client` lookup that concatenates `clientId` should bind instead. Behaviour shouldn't change, so the existing assertions on the master realm count and the change-set count are what pin it down.